Several GameObject members have names that misstate their purpose, which makes the game-object code hard to read. The "frameWidth/frameHeight" fields actually hold per-frame movement deltas. The "layer" byte holds tile attributes. The method "tickAnim" runs the destroyed-state handling. Rename these consistently across GameObject and its subclasses, with no change in behaviour.

In Monster, frameWidth and frameHeight are filled from SceneData.blocks[spriteSet].getDeltaX(0) and getDeltaY(0). In Player2.applyVelocity they are added straight to x and y, so they are motion deltas, not sizes. hasAnimFlag tests the layer byte. That byte is loaded from SceneData.tileAttrs[typeId], and Monster and Sprite use bit 1 of it as a "can hurt on overlap" check, so it has nothing to do with animation. tickAnim is called when state is 1, where the object is going away, and Monster's override also grants the player invincibility there.

I rename the base-class fields to deltaX, deltaY and attrs, the predicate to hasAttr, and the method to updateDestroyed. I also rename sheet to kind, computePose to computeStats and resetFrameData to resetStats. These are pure renames; keeping old names as aliases would only keep the confusion. The Monster override must follow the base-class name, or it silently stops overriding and the invincibility call is lost. Every subclass override and caller needs checking for this. Player2's save routine writes these fields, but field order is unchanged, so saves stay compatible. A test should confirm that Monster death still triggers startInvincible and that overlap damage still fires.